The wrong-question flow is tested only at the presenter level today, by calling TGTiKuWrongExerxisePresenter directly. Nothing checks what a learner actually does: opening daily error-prone questions or "my wrong questions", answering one, and seeing it judged with the explanation shown at once. The flow needs coverage through the real screen, so that regressions in what the user sees are caught.

WrongQuestionsPresenterTest currently has wrongQuestionRedoneRightLeavesTheList. It logs in as user 1002, submits a wrong answer for question 101, and builds a TGTiKuWrongExerxisePresenter with a stub View. It then fetches chapter 11's wrong questions and expects 101 in the list. After that it collects the question and expects "collected", re-answers it with "B" and expects "committed", and finally expects the list to be blank or to no longer contain 101. That exercises the presenter but not the screen that hosts it.

I am moving this coverage into a WrongExerciseActivityTest, which drives a WrongExerciseActivity built with Robolectric. That test pages the ViewPager to a given question, taps an option, and asserts that the explanation panel is visible, the right answer is rendered, and QuestionsManager records the judge result. It reuses the static submit and answer helpers from WrongQuestionsPresenterTest. The redo-and-drop case belongs there, going through the commit button the activity shows for "cuiti". Once that case leaves this file, TGTiKuWrongExerxisePresenter is no longer imported here, so the import goes. The ErrorPronePresenter tests stay as they are.